On the company page, when loading the company introduction fails, a retry button appears. Tapping it loads the detail again, but the page pager can end up holding more pages than it should, probably a second copy of the introduction. A retry should recover the same single-page view a first successful load gives, with no leftover or duplicated pages.

The existing company test covers the success path: the introduction loads, and the name and content show in the introduce fragment. I want to cover the failure path too. When the activity's requestFailure runs, it shows the retry inside the included error layout. The retry's click handler probably reissues the detail request, and the success handler probably appends the introduction page to the ViewPager's adapter each time it runs instead of rebuilding the list. After one success, one failure and one retry, there would then be two pages. I still need to check that handler. The fix belongs there: on each success, build the page set from scratch or skip adding one that already exists. Hiding the retry alone would not stop the duplicate.

For the test, I call requestFailure directly with a null call and an IOException, since the stub server has already answered the first request. Then I tap btn_ok inside R.id.include, let the stub API settle, and assert the adapter count is exactly 1. The count matters more than the text, because the content would look correct even with a duplicate page behind it.